The playback screen still composes the older portrait screen, the older tablet layout and the old player-controls flow. Since the player components and their view-model state have moved to new names and types, this screen needs to follow them. Portrait playback should show the tray, keep the store's player size current, and render an action bar whose enabled state follows whether the player is expanded. Tablets should get the picture-in-picture player UI. The accessory action bar needs accessibility semantics tied to its widget. Landscape behaviour should stay as it is.

Today `PlaybackContent` reads ad state from `player.playerControls`. On tablets it composes `TabletPlayerLayout` with three positional nulls. In portrait it calls `PortraitPlayerScreen`, passing the rating card and a lambda that draws `PlayerActionBarUi` with a bare `Modifier`. Inside `ActionBarContainer` it also draws `PlayerActionBarUi` with no semantics and no notion of expansion. The neighbouring player code now uses `overlayState`, `PlayerOverlayState2` and `toContentConfig`, and `PlayerOverlays` now takes `BffPlayerWidget` and `BffLiveInfo`. So this screen is wired to names the rest of the player has moved away from.

My plan is to move the ad state onto `player.overlayState`. Tablets will get `PipPlayerUi(config, player, timerViewModel = controller)`, which drops the positional nulls. In portrait I'll call `PlayerOverlays` and pass what it actually uses. That means the timer view model, the subscription nudge, the tray (portrait never received it before), a size callback, and an overlapping action bar slot. I'll use named arguments past the shared prefix so I can't pass the wrong null into the wrong slot. The portrait call no longer takes the rating card, so the local `rating` alias goes away. Landscape keeps passing the card, now as `ratingCard` directly. Whether portrait should still show a rating somewhere needs a look in `PlayerOverlays` before I rely on this.

The size callback writes `size.toSize()` into `store.playerSize`. I'll wrap it in `remember(store)`. The composable receiving it then sees the same lambda instance across recompositions and doesn't re-run size-dependent work on every frame. It is keyed on `store` so a new store never gets written through a stale closure. The portrait action bar becomes `PortraitPlayerActionBarUi`, with `isEnabled` taken from `store.playerStore.isExpanded()` and `playerViewModel = store`. `isExpanded()` is read during composition, so whether the bar updates when expansion changes depends on that call being backed by observable state. I still need to check that.

In the accessory container I'll switch to `PortraitPlayerActionBarUi` as well and pass the same expansion flag. I'll add a `.semantics` modifier built from a `WidgetActionHandler(actionBarWidget, 1)` held in `remember(actionBarWidget)`, so the handler is rebuilt only when the widget changes. Passing it to `semantics(properties = …)` needs an unchecked cast to `SemanticsPropertyReceiver.() -> Unit`. That only works if `WidgetActionHandler` really is such a function type at runtime, and I need to confirm that before relying on it. The landscape branch keeps `PlayerActionBarUi` through its bar-modifier lambda, and its `onOrientationChanged(true, …)` call stays as is. So the existing landscape behaviour should be untouched apart from the rating argument now being `ratingCard`.

Other files move with this one. The landscape `PlayerContent` switches to `uiStateFlow`, `overlayState`, `getPlayerConfig()`, `contentConfig` and the `.INSTANCE` singletons of `PlayerOverlayState2`. `PlayerOverlays` takes the renamed BFF types and `PipPlayerUi` switches to `toContentConfig`. Every caller of the removed portrait screen and tablet layout probably has to be updated too. The imports here change accordingly: `IntSize`, `toSize`, the semantics types, and the new player entry points replace the portrait screen import.

Tests should pin down several things:
- On a tablet, or when `isTablet()` is true, `PipPlayerUi` is composed rather than the phone layouts.
- In portrait, a size change from the overlay updates `store.playerSize` with the converted size.
- The size callback instance stays the same across recompositions for the same store.
- The portrait and accessory action bars are enabled exactly when `isExpanded()` is true.
- The tray reaches the portrait overlays.
- The accessory bar carries the widget's semantics.
- Nothing under the `store.isPlayerReady` guard composes before the player reports ready.